Several repository code paths still downcast the success payload of API results to a concrete response type, even though the payload is already typed. Examples are the permission check, the sharing info fetch and the sharing delete. These casts are noise. They can throw if the payload type ever differs, and they hide what the compiler already knows. Clean them up so the code relies on the declared types.

The permission repository handles three API calls the same way. In the sub-permission check, a `Result.Success` has `response.result` cast to `CheckSubPermissionResponse` before `permissionExists` is read, with null falling back to false. The sharing-info fetch and `deleteSharing` both cast `response.result` to `ResourcePermission` before saving members under `rootFileId`. If `Result.Success` already carries the right payload type for each call, the casts are redundant. If it does not, each cast is a runtime ClassCastException waiting to happen. The comment above the first cast even warns that it "throws if the success payload is another type". I'm dropping the casts and reading `response.result` directly, and I'm removing the now-unused `CheckSubPermissionResponse` import. The `ResourcePermission` import probably stays, since it may be used elsewhere in the file. That needs a check.

I'm not wrapping the reads in safe casts (`as?`) with fallbacks. That would hide a real type mismatch behind a silent false or null, and the compiler should enforce the type instead. This only compiles if the apiClient methods return generically typed results. That probably holds, given the same cleanup in the trash paging source and the file refresh collector, but each signature still needs a look. The stale comment about throwing on another type should be updated to keep only the null-as-false note. Behaviour otherwise stays the same. Tests should pin down three things: a null `permissionExists` yields false, the sharing fetch saves members under `rootFileId`, and a successful delete replaces the in-memory tables.